In the cutout branch of DisplayCutoutInsetsListener's insets handling, the singleton is copied into a local `instance` just to reach the store. Read and write should go through `AppState.instance` directly, with no behaviour change, so the branch is easier to read.

In the default branch of the insets handler, the code copies `AppState.instance` into a local variable `instance`. It then uses that variable twice: once to check whether `storeProvider.d().getCutoutRects()` is null, and once to call `setCutoutRects` with the string built by `getRects(insets.getDisplayCutout())`. The local adds a declaration and a name without making anything clearer, so I want to refer to `AppState.instance` directly in both places.

Behaviour stays the same as long as `AppState.instance` is not reassigned between the check and the store. Both uses sit a few lines apart inside one callback, so that is probably the case, but whether the field can change on another thread still needs a look. The rest of the method, which compares and applies the cutout mode on the activity's window, is untouched. I could also pull `storeProvider.d()` into its own local, but that is a separate choice, and keeping the current call chain makes the edit minimal. Nothing else in the file needs to change. A test should pin down that the rects are stored only when the stored value is null, and that an existing value is never overwritten.